The icon spacer's recompose path and `FileStorage.draw` should be one path. Today `draw` has an empty body, so anything that composes through it shows nothing. Recomposing an icon spacer should go through that same route and still redraw the spacer with the same size, content, changed and default values.

Right now `IconSpacerRestart.invoke` calls `FileStorage.iconSpacer` itself. It ORs 1 into `changed`, passes that through `BitUtil.updateChangedFlags`, and returns `Unit.INSTANCE`. Meanwhile `FileStorage.draw` takes the same size, content, changed and defaults arguments but does nothing. Its comment says only `DrawAction2` calls it and nothing names `DrawAction2`. So there are two parallel restart routes, and one of them is dead.

I'll have `IconSpacerRestart` build a `DrawAction2` from its four fields in the constructor and forward `invoke` to it. I'll also make `draw` call `iconSpacer`, casting the content to `Action1` and the composer to `UiComposer`. That leaves one route instead of two copies. It also makes the `Unit` import unnecessary.

`draw` passes `changed` through unchanged. I still need to check that `DrawAction2` applies the same `updateChangedFlags(changed | 1)` itself, or the recompose flags will drift. I also need to check that its `invoke` returns `Unit`. The comment above `draw` needs rewording to match.

A test should recompose an icon spacer through the restart block and confirm it draws with the original size, content and defaults, and with the same changed flags as before.